The settings screen is moving onto the standard androidx preference framework, but the language preference listener still targets the project's own change-listener interface and calls fragment methods with unclear short names. As a result it cannot be attached as an ordinary preference change listener to the new settings fragment. It should work as a normal androidx change listener with the same behaviour: mode 0 accepts any change, and the other mode applies the chosen language, or the system language for "auto" or null, then restarts the settings screen.

Today LanguagePreferenceListener implements preferences.PreferenceChangeListener, whose onPreferenceChange takes a Serializable value. It reaches the fragment through calls like k(), i() and N(), and its local variable has a type whose name is unclear. SettingsFragment is becoming a PreferenceFragmentCompat that implements Preference.OnPreferenceChangeListener, and BackgroundPreferenceListener is switching in the same way. This listener has to follow, or it cannot be passed to a preference's change listener setter.

I switch the interface to Preference.OnPreferenceChangeListener, widen the parameter to Object, and import SettingsFragment from the settings package so the local variable uses that type. The fragment calls become getContext(), getActivity() and startActivity(). I keep the logic as it is. Mode 0 still only resolves PanelController for the context and returns true. The other mode casts the new value to String and replaces null, or a value equal to R.string.language_value_auto, with ControlUtils.getSystemLanguage(). It then applies the language, finishes the current activity, starts SettingActivity from the fragment, and returns true. The activity is still finished before the new one is started. For applyAppLanguage2 I pass fragment.activity. I still need to check that SettingsFragment has that field and that it is set by the time a change arrives; otherwise getActivity() is the consistent choice.

A test should check that mode 0 returns true without touching the activity. For the other mode it should check that both "auto" and null lead to the system language, that an explicit language is passed through unchanged, and that SettingActivity is launched after the current activity is finished.